Recent-contact rows, for example a team's row in the contacts list or a row on the room chat panel, should look like the messages tab's rows. The avatar sits at the left with the name beside it, the last message sits under the name, and the time sits at the right on the name's line. Today the tests check only the row's text, so a row could lay out wrongly and still pass.

In UpdateTeamNameActivityTest, the test finds the ContactsListFragment's recycler view and waits until it holds one row named "Friends". After that it goes straight to renaming the team. Nothing checks where the avatar, name, message and time actually land in that row. A layout regression, such as stacking everything vertically or overlapping the time and the name, would go unnoticed. I want an assertion on geometry, made after the row exists and before the rename.

I'm reusing the shared ChatTestSession helpers rather than writing a local position check. The room chat test needs the same rule, and one definition keeps both screens aligned with the messages tab. The row has to be laid out before positions mean anything, so I pass it through layOut first and then take child 0. A test should confirm that the name starts at or after the avatar's right edge, that the message starts at or below the name's bottom, and that the time starts at or after the name's right edge with its top above the name's bottom.